The listener that animates the profile header as the AppBar collapses depends on the activity providing a `dpToPx(Int)` method, along with fixed `decelerateInterpolator` and `accelerateInterpolator` properties. The activity's helpers are being reorganized. Dp conversion is becoming a receiver-style extension on integers, so call sites read like `60.dpToPx()` against the activity's context. The two interpolators are becoming configurable start/end interpolators that may be null. The listener must keep animating the avatar and title exactly as it does now (same dp distances, margins, text size and offset cancellation) against the reorganized activity, so the collapsing header still works.

Today the listener computes everything through the activity. The avatar's Y shift is minus 60dp, scaled by `activity.decelerateInterpolator`, minus `offset`. The title's Y shift is minus 112dp, scaled by `activity.accelerateInterpolator`, minus `offset`. When the title's first line is ellipsized, its margins grow from a 36dp base by 68dp at the end and 88dp at the start, each scaled by `ratio`. All dp values come from `activity.dpToPx(n)`. Once the activity exposes conversion as an extension on `Int` scoped to itself and renames the interpolators to nullable `startInterpolator`/`endInterpolator`, none of this compiles.

I keep every number and formula and change only how the values are reached. For conversion I wrap each call in `with(activity) { n.dpToPx() }`. That puts the activity in scope as the receiver the member extension needs. It is more local than making the whole listener body run inside `activity.run`, which would change how `avatar.run` and the other property accesses resolve. The avatar uses the start interpolator where it used the decelerating one, and the title uses the end interpolator where it used the accelerating one, so the easing direction stays the same if the activity assigns them that way. That assignment still needs checking in the activity. Because the new properties are nullable, I use `!!`. This assumes the activity sets them before the listener is attached. If it doesn't, the first offset callback crashes. I need to confirm the initialization order, or decide whether a linear fallback would be better.

Things that stay as they are: `scrollThreshold`, `initialX` and the text-size formula. Tests should pin `translationY` at `ratio` 0 and 1 for both views, and the ellipsized margins, so the refactor provably leaves the pixel results unchanged.